The helper that wraps a dialog's content view in a touch-passing dialog lives in an object named FormatUtils, which misleads anyone looking for dialog code. It should be named for what it does, and every dialog caller should keep working the same way after the rename.

Today LoadingDialog builds its dialog by calling FormatUtils.wrapInDialog(requireActivity(), contentView, 56). The function takes the activity, the content view and an integer mask, and returns a TouchInterceptDialog that lets every touch through. It has nothing to do with formatting, so the object name hides it. I'm renaming the object to DialogUtils in the util package and keeping the function's signature and @JvmStatic annotation. That way Kotlin callers change an import and the object name at each call, and Java callers such as CancellableFlowDialog only change a qualified name. A forwarding alias would keep the misleading name around, so I'm not adding one.

LoadingDialog keeps its mask of 56 and its isCancelable = false. NoOptionalDialog and CancellableFlowDialog keep 60. A grep for any remaining FormatUtils references is still needed, especially in other Java files. A test should check that each dialog still builds a TouchInterceptDialog with the same mask as before.